The Rx scheduler extensions have piled up duplicate aliases that do the same thing under different names: io subscription, main-thread observation, and network subscription. Call sites mix them, so the code is harder to read and review. We want one name for each operation used consistently across presenters and binders, with the redundant aliases gone.

The extensions file defines subscribeOnIo, and then subscribeOnNetwork, applyIoSchedulers and ioThread, which all just delegate to it. It also defines observeOnMainThread plus observeOnMain, applyMainSchedulers and mainThread, which all just delegate to it. SettingsPresenter uses applyIoSchedulers and applyMainSchedulers. CameraViewBinder uses ioThread and mainThread. LoginPresenter mixes observeOnMain with subscribeOnNetwork. Nothing is wrong at runtime, but the same meaning is spread across different names. I'm keeping subscribeOnIo and observeOnMain because observeOnMain is the name already used in LoginPresenter and subscribeOnIo is the one the io aliases delegate to. I'm renaming observeOnMainThread to observeOnMain rather than keeping a wrapper, and applySchedulers stays as the combined shortcut. I'm not folding the separate calls into applySchedulers, so each call site keeps its exact shape and ordering.

Here in SettingsPresenter, fetchCurrentUser and logout keep subscribeOn before observeOn, and the doOnNext steps still run after observeOn, on the main thread, so behaviour should be identical. Every other caller of the deleted aliases has to be migrated too. I still need to search the project for any remaining use of observeOnMainThread, mainThread or the rest. The compile is the real test here, plus the existing presenter tests passing unchanged.